The callback type behind completion and failure notifications is called `Callback2`, which says nothing about its role. It is used for error handlers, success callbacks and task listeners across the UI and auth flows. Renaming it to something descriptive would make signatures like the `UpdateSoftwareTask` constructor readable.

Right now `UpdateSoftwareTask` keeps its `errorHandler` as a `Callback2`. It takes it through the constructor and hands it out through the static `getErrorHandler` accessor. The same interface is implemented by `LoginTask`, `ReloadHandler`, `OrderSaveTask` and `TaskGroupCompletion`. It is also passed as `failureCallback` into the flow factories and auth routers. In every one of these places it stands for "notify me when this finishes or fails", so the numeric name only hides that. I'm renaming the interface to `CompletionCallback`, after the comment on `OrderSaveTask`, which already calls it a completion callback.

A plain rename is the simplest option. It touches every reference at once and changes no behaviour. I'd rather not add a new interface alongside the old one, since that would leave two names for the same role. In this file the field, the constructor parameter and the getter type all change together. Nothing else in the class needs to. Other references, such as `TaskEntry.execute`, `TaskGroup.runAll`, `CompletionTask` and `AbstractAuthenticationStep`, change in the same sweep. Anything that still says `Callback2`, probably including the interface file itself, still needs a look. A clean compile is the main test. Existing tests on error reporting during software updates should pass unchanged.